The logger's methods carry single-letter names such as `c`, `e`, `b`, `d`, `g` and `a`, so calls like `h_2.c(...)` or `_log.e(...)` don't say whether they log an error, a warning or debug output. Call sites should read by severity, so that a maintainer can see at a glance how each failure is reported.

In this class, every catch block logs through either the `_log` instance or the static `h_2` helper. Both pass a context string naming the method, plus the caught exception, and then return null or fall through. The severity is hidden behind `e` and `c`. In other call sites the same pattern shows up with `b` for warnings, `g` for debug, `a` for plain logging and `d()` for getting the instance. A reader has to remember the mapping, and it is easy to pick the wrong letter. Two handlers here even reuse the "getDefaultCategory" tag for methods that do something else. I'm keeping those strings as they are, because this pass is only about names.

I'm calling the logger's methods by severity: `error`, `warning`, `debug`, `log`, and `getInstance` for the singleton. I'm not wrapping the logger in a new facade, because that would leave two parallel APIs. The logger itself has to expose these names, and every caller across the project has to switch over. Some of that still needs a look. One known case is a `d().d(...)` call that probably becomes `error`. The arguments and control flow stay the same. A check should pin down that the catch paths still return null and log at error level.